The response model for visual inspection keys, like its sibling models, marks its fields with an unclear annotation instead of Gson's standard field-naming annotation. JSON keys should map to fields through Gson's own mechanism so parsing stays reliable across the models.

Right now VisualInspectionKeysResponse tags type, visualInspectionKeys, id, text and technicalText with @m9.c_2 and a JSON name. It is unclear what that annotation is, and Gson probably does not honor it. Mapping then works only because each field name happens to equal its key. That breaks quietly if a naming policy is set or a field is renamed. I will switch each field to Gson's SerializedName with the same key string and add its import. I could instead teach the Gson setup to read the existing annotation, but that keeps an odd dependency alive for no gain. Because the key strings stay identical, the wire format does not change.

The same swap has to happen across the other models in the package. BaseResponse2 imports c_2 directly rather than using the qualified form. LoginResponse2 also needs endOfSession's type changed to org.threeten.bp.ZonedDateTime, and whether a Gson adapter for that type is registered still needs a look. A test should parse a JSON body with all five keys, including a list of keys, into this class and check that the getters return the values.